Visibility changes across the app's fragments and activities pass bare integers to setVisibility, such as 0 and 8, so readers have to remember which number means shown and which means hidden. Replace these with the named Android View visibility states so the intent reads directly, with behaviour unchanged.

InternetCheckRunnable2 checks connectivity through the fragment's CheckInternet. If there is a connection, it loads wallpapers, hides animationView with setVisibility(8) and shows progressBar with setVisibility(0). If there is none, it shows animationView with 0 and reposts itself after 1000 ms through a new Handler. The literals match View.GONE and View.VISIBLE, so swapping in those constants changes nothing at runtime. It only makes the code readable. This file needs an import of android.view.View. I leave the control flow alone: the repost timing, the early return, and whatever guard sits above the check.

The same literal pattern is in InternetCheckRunnable, the two data listeners, LoadMoreRunnable, LoadMoreScrollListener, SavedWallpapersFragment, WallpapersFragment and VideoPreparedListener2, so I convert them all together. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. I also replace the "connectivity" string with Context.CONNECTIVITY_SERVICE in the same spirit. Each edited file needs its View import checked. There is no behaviour to test beyond the existing flows still compiling and toggling the same views.